When the PSCRR option is selected, the two form paths it assigns are missing the ".pdf" extension that every other entry includes. The attached files therefore probably fail to resolve or open. Both PSCRR forms should point at the actual PDF files, like the other options do.

Each option block checks a flag with B(...) and then assigns one or more sFSTATE_ slots by building the path from dir plus a file name. For the first slot in the block it also sets the matching rbFSTATE_ boolean, and f is incremented after each slot. PSC34 and PSCT1 both build names ending in ".pdf". PSCRR builds "fschnr_1y10" and "fschnr_2y10" with no extension. Whatever consumes sFSTATE_ then gets names that probably don't match the files on disk. This looks like a typo and not a deliberate difference.

The fix is to append ".pdf" to both names so they match the convention used by the neighbouring blocks. The flag setting and the f increments stay exactly as they are. The other blocks in the file still need a scan for the same omission. A test should select PSCRR and check that the two consecutive sFSTATE_ slots hold dir plus "fschnr_1y10.pdf" and dir plus "fschnr_2y10.pdf", and that only the first slot's rbFSTATE_ is set.